The social sharing code chooses targets and reports outcomes using bare integers. Share destinations are 0 to 3 for QQ, Qzone, WeChat chat and Moments, platforms are 0 and 1, and result codes are 0, -1001 and -1002. The same numbers are repeated across the activity, the option callback, the QQ and WeChat components and the local share helper, and the meaning of each one is carried only by comments. This makes the code hard to read and easy to get wrong. Every place should refer to the shared, named values that the social context defines, and behavior should stay exactly the same.

In SocialActivity.init, when there is no content, the component is chosen by sData.platform: 0 gives QQComponent and 1 gives WXComponent. When there is content, sData.shareTo picks it: 0 and 1 give QQComponent, 2 and 3 give WXComponent. onBackPressed tells the component the user backed out by calling onNotification with -1002. Every one of these meanings sits in a comment next to a literal. The same literals appear in OptionCallback, QQComponent, WXComponent and LocalShare. If one file's idea of the numbering drifted, the share would quietly go to the wrong destination.

I'll switch every site to the named constants on SocialContext, which lives in the share base package: PLATFORM_QQ and PLATFORM_WX, the SHARE_TO_QQ/QZONE/WEIXIN/WXLINE family, and ERROR_SUCCESS/FAILURE/ABORTED. Defining private constants in each class would just duplicate the mapping. Switching to an enum would change the int-typed fields and method signatures, which is a much larger change. The SocialContext constants have to be compile-time constants, so I need to check that they are static final ints holding exactly the old values. Otherwise the switch cases won't compile, or behavior shifts. The fall-through grouping of QQ with QZONE and WEIXIN with WXLINE stays the same, and so do the default branches.

The comments get reworded to use the names, and SocialActivity, OptionCallback and LocalShare gain the import. A test should check that each share-to and platform value still picks the same component. It should also check that pressing back delivers ERROR_ABORTED, and that the constants' numeric values match the old literals.